When a conversation's live avatar is tapped, the app only has the user's id and no room name. Today LiveCore.joinLive then just shows the "live has ended" notice, even when the user is actually live. Tapping a live avatar should open that user's current live room. The end notice should appear only when the user truly is not live.

Right now, when roomName is blank, joinLive shows the endNotice toast if one is given, invokes onEnd, and returns false. It never checks whether the user is live. So any caller holding only a user id, such as a conversation's live avatar, always gets told the live has ended. I'll make the blank-room branch ask UserManager.getLatestUserInfo for the user. If the result is live and has a non-blank roomName, I call joinLive again with the same arguments and that room, so the join logic stays in one place. Otherwise I keep the old behaviour: the toast and onEnd. joinLive still returns false here because the answer is asynchronous. Callers must not read false as "ended", which is probably worth checking at call sites.

The test signs a user in and calls joinLive for "u11" with an empty room. It then waits on the main looper and asserts that the started activity's key_host_user carries roomName "roomu11" and that currentChannel becomes "roomu11". After destroyLive, it calls joinLive for "u14", a user who is not live, and asserts that the end-notice toast shows and no activity starts.